Loading a page of notification history chains the driver lookup to the history fetch through an operator named `l`, whose meaning is unclear. Anyone reading or maintaining the presenter cannot tell what it does. The call should clearly say it runs the fetch after the driver arrives and yields that fetch's result.

Right now the presenter takes `repository.driverUseCase.getDriver()` and calls `.l(...)` on it with a `FetchHistoryMapper` built from the repository, the message type and the current page. That mapper is a `Function<Driver, Single<NotificationsResponse>>`. It returns a new Single that calls `fetchNotificationHistory` with the driver's user id, the type name, the page and `PAGE_SIZE`. A function that returns a Single has to be chained with `flatMap`, so the history request is subscribed and its response goes downstream. A plain `map` would wrap the Single inside another Single. So `flatMap` is the right replacement for `l`.

The subscription through `addDisposable`, `doOnSubscribe` and `doFinally` with the `showLoading` flag stays as it is. The fragment probably has the same kind of unclear operator on the read-receipt path, where `.i(...)` should become `doOnSuccess`. That also needs the `NotificationsDependencies` and `attachView` names to line up. A test should check that one driver emission triggers exactly one history request for the right page and type, and that the loading start and finish handlers both run.